Three problems show up on the radio screen. When a stream fails and animations are off, so that no frame delays the countdown ticks, the error message sometimes never appears and the next station never starts. If the process is killed while the stations sheet is open, the system restores that sheet on relaunch and the app crashes because the sheet has no list to show. After going to Favorites and coming back, each new screen view adds another volume receiver, so stale receivers pile up. The wanted outcome is that the error always shows, a restored sheet simply closes, and only one volume receiver exists per view.

The error timeout in RadioFragment runs on a countdown timer whose onTick handles the end of the wait, and whose onFinish does nothing. That branch probably fires only when a tick arrives with under a second left. Ticks normally drift late because frames delay them, so one usually lands in that window. With an exact clock, such as animations scaled to zero, no tick comes with under a second left, so the branch never runs. I want onFinish to call onTick(0) so the end of the timeout always takes the same path. If a tick already ran that branch, it has cancelled the timer, so onFinish cannot run it a second time.

StationsBottomSheet keeps its list, current station and click callback in lateinit companion fields that only the show path fills. After the process dies, the system recreates the fragment without going through show, and generateItems reads an uninitialized list. Rebuilding the state from arguments would need a Station that can be put in a bundle and a way to get the callback back. Closing the sheet is simpler: in onViewCreated I check whether stationsList is initialized and, if it is not, call dismiss. The test can mimic process death by clearing that static field through reflection and recreating the activity. For that, AppTest's controllers list has to be public.

The volume setup registers a fresh volumeReceiver every time the view is built and never unregisters it. I plan to keep that receiver in a field, then unregister it and clear the binding in onDestroyView. Moving the registration into onCreate instead would tie the receiver to a seek bar from a view that no longer exists. The test should go to Favorites and back, check that exactly one receiver is registered for VOLUME_CHANGED_ACTION, and check that a volume change still moves the new seek bar.